The notice-filter listeners for the hot-stock notices screen take their selected value in a parameter called just `s`. That name hides what it carries next to the clearer `name`. Readers should be able to tell at a glance which argument is the filter value stored on the shared filter. Behaviour must not change.

In `HotStockNoticesFilterListener.onFilterSelected(String s, String name)`, `name` is only passed to `updateFilterLabel` for the visible label. `s` is the value handed to `activity.filter.setFirstFilter` before the list is requested again from page 0. The single letter makes the two strings easy to confuse, so I'm renaming it to `filterValue`. The second and time filter listeners use the same pattern with `setSecondFilter` and `setTimeFilter`, so I'm renaming their parameter the same way to keep the three consistent.

This is a local rename of a parameter and its one use in each method. The `OnFilterSelectedListener` signature, the tap logging, the label update and the page-0 reload all stay the same. Java parameter names don't affect overriding, so callers and the interface need nothing. I'm not renaming `name`, since it already reads clearly. No new test is needed beyond checking that the code compiles and the existing filter behaviour is unchanged. If one is wanted, it could check that the selected value still reaches the right setter.